Production receiving needs to work with the newer receive line form. The receive action expects certain field names when it builds the receive payload, and the form doesn't offer them. Without them, receipts can't be submitted with the right counts for good pieces, rejects, fabric defects and repairs.

ReceiveLine2 already holds everything a receipt needs: the line id, passed, defect and repair quantities, and the typed reject-charged input. It only exposes them under its own names, such as passedQty, defectQty and repairQty, plus the lineId and rejectCharged fields. ProductionReceiveAction is being pointed at this class through an import alias (ReceiveLine2 as ReceiveLine). It reads the line under the older vocabulary: getOrderItemId, goodQty, getRejectInput, notActuallySent and notRecorded. Rather than rewrite the action's payload building and risk changing what it sends, I'll add thin final accessors that delegate to the existing members. This keeps the mapping to the receive payload in one place.

getRejectInput needs an unchecked cast of rejectCharged to M.d0_2<String>. I'll suppress the warning there. It still needs a look whether the field's declared type really is that input. The docs should state the meaning clearly: fabric defects are not charged to the tailor, and repairs are not counted as received. A test should pin down that each accessor returns the same value as the member it wraps.